On the private-letter screen (and the comments, pushed-news and collection lists), a "more" answer that arrives just before a pull-to-refresh answer can corrupt the list. After both answers are handled, the screen should show only the fresh first page, once, with no stale or duplicated rows.

Each list screen handles answers on the main looper. The "more" answer probably appends its rows to whatever the adapter holds when it is handled, and the reload replaces the list. If both answers are queued before either is handled, the stale "more" page can end up on top of, or mixed into, the freshly reloaded page. Where exactly the fix goes still needs a look in each activity. The likely approach is to have a reload invalidate any pending "more" answer, so the later page is dropped rather than appended. Keeping one shared rule across the screens seems better than patching each adapter's merge logic separately.

The test should pin down the exact ordering. It starts from a full first page of twenty letters for user "43". It clicks the footer's more button, waits until "Index/PrivateMsg/self_msg" has been answered once more, then pulls and waits for a second answer. Only then does it idle the main looper, and it expects exactly 20 rows. The shared helper in MyCommentsActivityTest drives these steps, so every screen checks the same case.